Every SOAP service class names its operation field METHOD_NAME1, even though each class calls only one web method. The numeric suffix suggests a second method that does not exist and confuses readers. The field should carry a plain, consistent name across all service classes.

In ServisPuanKaydi, the private field METHOD_NAME1 holds "PuanKaydet", and run() passes it with NAMESPACE to build the SoapObject request. The same naming appears in the sibling service classes (SoapTest, ServisYeniKurulum, ServisIstatistikleriGetir, ServisOyuncuKaydi, ServisDeneme, ServisYuksekPuanlariGetir, ServisYeniOyuncu, and the generic Servis). None of them has a METHOD_NAME2, so the "1" adds nothing. I'm renaming it to METHOD_NAME everywhere at once so the classes stay uniform. Adding a second field or sharing a constant would be more churn than this cleanup needs.

In this class the field is private and is used only in the field declaration and the request construction in run(). Both places have to change together, and the string value stays "PuanKaydet". Servis is the one case that needs more care, because its field is public. Anything outside that class that reads METHOD_NAME1 still needs a look. No behavior changes, so compiling the project is the main check, plus a call that confirms the request still targets the same operation.